The Robolectric app tests leak state between tests and crash when scroll bars are frozen. androidx keeps its own cache of the enabled notification listeners across tests. A test that expects the notification-listener setting to be unset can then see the previous test's answer. Separately, freezing scroll bars on a whole screen tree, as the junk-clean test now wants to do before the screen becomes visible, fails on views that have no scroll bars: drawing then hits a null bar. Each test should start clean, and the scroll bar freezing should work on any view tree.

The base class's endProcess runs after each test. It clears the windows-visible property and resets the app's statics, but it does nothing about NotificationManagerCompat. That class caches the secure setting string in sEnabledNotificationListeners and the parsed packages in sEnabledNotificationListenerPackages. It probably re-parses only when the string changes. If a test leaves the setting unset, the cache can still report the previous test's listeners. I clear both fields by reflection in endProcess, alongside the other static resets. I set the string to null and the packages to an empty HashSet, not null. The set is probably read directly and guarded by a lock on it, so a null would break the next lookup. Clearing the string should force a fresh read. The field names are androidx internals, so getDeclaredField fails loudly if a library update renames them, and that failure is what I want. I also move the doc comment about statics from showWindows onto endProcess, where it belongs, and add a line about the listener cache.

stillScrollBars walks a view tree and calls setScrollbarFadingEnabled(false) on every view. For a view that never enabled scroll bars, that seems to leave a null scroll bar for drawing to use. Once the junk-clean test calls stillScrollBars on the screen before start and visible, drawing blows up. I only disable fading on a view when isVerticalScrollBarEnabled or isHorizontalScrollBarEnabled is true. Views without bars have nothing to fade anyway. The recursion into ViewGroup children stays unconditional, so bars deeper in the tree are still frozen.

For tests, the junk-clean test exercises the scroll bar path by freezing the whole screen while its spinners run, and it should render without error. On the listener side, a test that enables a listener should not change what a following test sees with the setting unset.